The map view test that zooms in, overzooms and pans assumes `zoomIn` sets `zoomLevel` at once. The zoom is animated now, so the level only changes when the animation ends, and the test's assertions no longer hold as written. Zoom and pan checks should live in a test class of their own that waits for the animation before asserting. The existing map view test should keep only the overlay and rendering checks, and its description should say so. Both suites need to stay clear and reliable.

`MapViewTest` currently holds `zoomsInToOverzoomAndPans`. It calls `view.zoomIn(null)` and then asserts `zoomLevel` is 2 straight away. It calls it again to reach overzoom and checks `overZoomFactor > 1f` and the recorded scales. Then it drags the map left with synthetic `MotionEvent`s and expects the centre longitude above 1.0. Its asserts expect the zoom to take effect on the spot. The zoom now probably runs as an animation on the main looper and sets the level only at the end, so the immediate assert reads a stale level.

I could leave the test here and add looper idling in place. But this class's other tests are about overlays drawn over tiles. Zoom and pan are a separate concern, and the animation timing belongs with them. So I am moving the test into its own class, `MapViewZoomTest`. That class repeats the small helpers it needs: `localLayer`, `loaded` and `countNot`. After each `zoomIn` it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before checking `zoomLevel`.

Here, the test is deleted, along with the `SystemClock` and `MotionEvent` imports that only it used. The class doc shifts from "Zoom (with overzoom) and pan, overlays…" to describe only overlays and rendering to a bitmap. Before finishing I should check that `RecordingCallback`, `GeoPoint` and the other imports are still used by the remaining tests, since only those two imports go.

The moved test should still pin the same facts. The level stays at the layer's maximum of 2 when zooming past it. The overzoom factor exceeds 1. The tile colour still shows at the centre when overzoomed. A leftward drag moves the centre east. If the animation ever takes longer than the idle window, the level assert will catch it.